SortedCollections, in package app.collect, does not match the real Guava API. It imports Function, Predicate and Preconditions from a package named fk. It asks ImmutableSortedSet for a builder through a method called x0 and finishes builders with a method called e. Neither name is part of the ImmutableSortedSet API that the file's own com.google.common.collect import refers to, so the class cannot be built against standard Guava. The wanted outcome is that SortedCollections compiles against ordinary Guava types and keeps its current behaviour. That means natural-order or comparator-ordered immutable sorted sets built from mapped and/or filtered iterables.

Right now SortedCollections takes its functional types and Preconditions from fk, while ImmutableSortedSet comes from com.google.common.collect. For natural ordering it calls ImmutableSortedSet.x0(), and it ends every accumulation with .e(). Those identifiers mean nothing in Guava's public API. I can't say what x0 and e were meant to be, but their placement points to natural-order builder creation and the final build step. The comparator variants already use orderedBy(comparator), which is the real Guava name, so this file mixes real and unknown names.

The fix is to use Guava directly. Function, Predicate and Preconditions come from com.google.common.base. The natural-order builder comes from ImmutableSortedSet.naturalOrder(), and each chain ends with build(). These all depend on IterableAccumulators, which returns the builder it was given. Its type bound has to become ImmutableCollection.Builder and its calls have to be add. In that other class this is the same kind of rename, and I'm doing it there alongside this one. I'm not wrapping the old names in adapters, because the project is moving to com.google.common.base imports across many classes. Keeping fk would leave two parallel Function and Predicate types that don't match at call sites.

Typing is the part that needs care. naturalOrder() is declared for Comparable element types. The mapping and filter-map methods that use it rely on their signatures constraining the element type to be comparable. filterToImmutableSortedSet does, with E extends Comparable<E>. I still need to check the mapped variants whose signatures I'm not changing, because inference through the generic B parameter has to work out. Predicate is now Guava's, so callers passing fk predicates will also need updating. Several other classes are already switching their imports in the same way.

Behaviour should not change. Every method still checks its arguments with checkArgument and the same messages. The accumulators still walk ArrayList by index and other iterables by iterator, and the builder still drops duplicates and sorts on build. Null elements are still not allowed by Guava's builder. Mapped results that compare equal collapse to one entry, as before.

Tests should cover a few cases. Natural-order mapping of an unsorted list should give a sorted set with no duplicates. The comparator variants should honour a reverse comparator. The filter variants should exclude rejected elements. In filterMap, the function should never be called for elements the predicate rejects. A null iterable, function, predicate or comparator should throw IllegalArgumentException with the existing message.